Null checks in this purchase-settings class, and in related UI code, are written as a free function call wrapping the value, such as isNotNull(bundle). This reads inconsistently with the receiver-style checks used elsewhere. The codebase should use one uniform receiver-style null-check idiom so the code reads the same everywhere.

SettingsPurchase decides everything from whether bundle is present. That covers title, avatars, bundleId and isPastDue. Each getter calls isNotNull(bundle) and then dereferences bundle!! or falls back to subscription!!. Other code in the project already uses the receiver form, for example info.uri.isNotNull() in the web chrome file. So I'm switching these four spots to bundle.isNotNull(), and making the same change in ButtonViewModel and BaseProfileFragment. The branching logic stays the same: if bundle is present, it's used; otherwise subscription is. The !! dereferences stay too, probably because a receiver extension doesn't smart-cast a mutable property any more than the function did.

I could replace the checks with `bundle != null` or `?.let` to drop the !!. That is a larger rewrite of the getters, though, and it isn't the goal here, which is a consistent idiom. I need to confirm that an isNotNull() extension on a nullable receiver exists and is imported here. If only the free function remains, calls elsewhere need a look. Behaviour shouldn't change. A test should pin down that each getter takes the bundle branch when bundle is set and the subscription branch when it is null.